The account registration screen hard-codes analytics identifiers. Its Adjust "complete registration" report passes a bare token string, and the same literal is repeated in the fast-login flow. Its Facebook registration event uses handwritten event and parameter names instead of the SDK's own definitions. These copies can drift apart or be mistyped without anyone noticing. The registration and other login screens also carry vague local names that make the code hard to follow. The event names and tokens sent must stay exactly the same, but each should be defined in one place, and no runtime behaviour should change.

Today `registerServer` in the register activity builds its request map in a variable called `hashMap`. Its failure callback names the error text `response`, which is confusing because the success callback also has a `response`, and that one holds the body. When registration succeeds, the code sends AppsFlyer "af_complete_registration" and then "af_login". The second event's values map is called `eventValues1`. After that it calls `AdjustUtils.dataReport("gsiajz")`. `logRegisterEvent` sends Facebook "fb_mobile_complete_registration" with a "fb_registration_method" parameter. All of these are written as string literals in the source.

The real problem is the literal Adjust token. The fast-login activity sends the same "gsiajz" on its registration path. If the token is ever rotated, every copy has to be found by hand. The token string itself says nothing about what it means. The plan is to use a named constant, `AdConfig.COMPLETE_REGISTRATION`, in the shared lib package and have both call sites refer to it. I'll need to confirm that `AdConfig` exists with that field holding exactly "gsiajz", or add it. The Adjust dashboard is keyed on that token, so the value must not change.

For Facebook, the SDK already defines `AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION` and `EVENT_PARAM_REGISTRATION_METHOD`. Using those is better than adding my own constants, because the SDK owns those names. I should check that they resolve to "fb_mobile_complete_registration" and "fb_registration_method" in the SDK version we depend on. If they do, the event reaching Facebook is the same as today. The custom "userName" parameter and the "account" method value stay as they are.

The rest is renaming only. `hashMap` becomes `params`, `eventValues1` becomes `loginEventValues`, and the failure parameter `response` becomes `errorMsg` in both the verification-code request and the register request. There is a Bundle named `params` in `logRegisterEvent`, but that is a separate method, so it does not clash with the renamed map. Inside the register failure callback, the toast and `onLoginFailed(statusCode, errorMsg)` must take the renamed variable. The value passed through does not change.

Other files get matching work. The fast-login activity swaps its literal for the `AdConfig` constant and renames its saved-credential fields. The other-login and plain login activities get clearer loop and callback names. The other-login activity also drops a redundant cast on `FastJson.pareseObject`, which only compiles if that method is generic. That is worth checking before I rely on it. Those screens also gain a `BaseCommonApi` import. I'll confirm it is actually used there or leave it out, so no unused imports pile up. Beyond that, a search for any other "gsiajz" or raw "fb_mobile_complete_registration" strings would catch any copy I missed.

Since behaviour must stay the same, a test should pin the values. `AdConfig.COMPLETE_REGISTRATION` should equal "gsiajz". The two Facebook SDK constants should equal the strings used today. A successful registration should still send a single Adjust report with that token. A failed registration should still pass the server's error text to the toast and to the login listener with the same status code.